On the search results screen, the header button that turns the "completed only" filter on and off only works on the All tab. On the Comics, Artists, Publishers and Tags tabs, the same button just re-runs the search or reloads the tab, so the filter never changes. The Comics and Artists versions do nothing at all until some state has loaded. Every tab's button should toggle the completed filter, show as checked, and update the count, and tapping it again should restore the full results. The All tab's list should also fill the space under the header, so its last row can be scrolled fully into view.

Each child fragment handles its action button differently. In SearchResultComicsFragment and SearchResultArtistsFragment, the click handler reads searchViewModel.uiState.value, casts it to Boolean?, and passes it to comicsViewModel.setFilter or artistsViewModel.setFilter with false. Their own comment says this does nothing while uiState holds no value. Treating a UI state as a filter flag looks wrong in any case. SearchResultTagsFragment calls sectionsViewModel.setFiltering with the current liveStateViewModel.filter.value, so it re-runs the same filter. SearchResultPublishersFragment calls the fragment's own refresh(). None of these flips the completed filter, so the button's checked state and the result count never move on these tabs.

The fix I want is to have every button hand the toggle to the shared view model: liveStateViewModel.refresh() for tags and publishers, and searchViewModel.refresh() for comics and artists. The tags and publishers fragments already observe the shared filter and reload their sections when it changes, so flipping the filter in one place should reach every tab. I still need to confirm that refresh() on those view models really flips the completed filter, and that comics and artists reload when it does. The alternative would be to toggle locally in each fragment by calling setFilter on the per-tab view model with the negated value. That would split the state across tabs and leave the header's checked state out of step with what the other tabs show, so I'd rather keep one source of truth.

The bindings are not uniform. Comics and tags use emptyView.actionButton, artists uses emptyState.actionButton, and publishers uses header.actionButton. I need to check that each of these is the button users see in the header, and not one that only appears when a tab is empty. The test finds the first MaterialButton in each tab's view, so it will only catch this if that button is the header's. I'll put the same comment on all four handlers so the intent stays clear.

For the test, I'll extend J08SearchResultsTest. On the All tab, once the list fills the space, not every row may be on screen at the start. So I'll wait for "Ashen Crown" instead of "Moonlit Garden", and after filtering off I'll only require Iron Tide and Ashen Crown to be visible. I still want to assert that Moonlit Garden is gone while the filter is on. To check the layout, I'll scroll search_result_all_list to its end, up to 20 times while it can still scroll down. Then the last child should contain "Paper Star", and its bottom edge should be no lower than the root view's height.

Then I'll go through the Comics, Artists, Publishers and Tags tabs, selecting each by the tab id that matches its string resource. For each tab, I'll wait for its fragment and wait for rows to appear before tapping, so the tap doesn't land during loading. I'll record the count text, then tap the button. The button should become checked, and the count should equal the one-result plural from search_result_count. The earlier count must differ from that, because only Iron Tide matches "e" with the filter on, so each tab needs more than one result for the check to mean anything. Tapping again should uncheck the button and bring back the earlier count. Each wait is capped at 100 idle passes, and the failure messages include the fragment's simple name so a broken tab is easy to spot.

A remaining edge case: tab switches and filter changes arrive asynchronously, so every assertion sits behind a polling loop rather than reading the state right after a tap.